In the add-order screen, the result of creating an order sits in a variable called `createFlag`. The name suggests a boolean, but the value is the repository's returned object, and that misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

In the coroutine that submits an order, the value returned by `ordersRepository?.onCreateOrder(...)` goes into `createFlag`. That value is then logged through `onPrintLog` and checked for null before `OrderSuccessfullyRequestedActivity` starts. Nothing treats it as a flag. The comment above the launch says success depends on the repository returning a non-null value, so this is a returned object that may be null, probably the order-creation response. Calling it `createFlag` suggests a true/false result, and someone could later write `if (createFlag)` or a similar check by mistake.

I'm renaming it to `response` and leaving everything else alone. The call arguments stay the same, `hideProgressDialog` still runs first, the value is still logged, and navigation still happens only on a non-null result. The variable is local, so no other code needs to change. A test only has to confirm that a non-null result still opens the success screen and a null result does not.